The advertisement row holder is hard to read and maintain. It forces right-to-left layout on its title and subtitle, and it logs failures while binding, but both go through calls with opaque short names such as v.i and n.a.a.b. A reader cannot tell what these calls do or at what level errors are logged. The other holders and screens in the app have the same problem. I want this holder to use the standard AndroidX and logging library calls by their real names, with the same behaviour: RTL titles and subtitles, and logged failures.

Right now the constructor binds views with ButterKnife. It then calls v.i on tvTitle and tvSubtitle with View.LAYOUT_DIRECTION_RTL, per the "force right-to-left layout" comment. After that it calls setTextDirection, but only when the SDK is at least JELLY_BEAN_MR1. The bind methods wrap their work in try/catch. The main steps hand exceptions to n.a.a.b. The padding-colour step hands them to n.a.a.a with a "position = %d" format. The names are unclear, and the imported d.h.k.v says nothing about what it is. That is the whole problem. The behaviour is probably fine; only the names hide it.

I'll treat v.i as ViewCompat.setLayoutDirection from androidx.core.view, which matches the comment and the arguments. The compat wrapper is right here because the layout-direction call has no version guard, while setTextDirection keeps its existing API 17 check. For logging I'll import timber.log.Timber. The single-argument n.a.a.b(e) calls become Timber.e(e). The two n.a.a.a(e, "position = %d", position) calls become Timber.d with the same message and argument, so those failures log at debug level and the main bind failures log at error. I'm keeping the try/catch structure and the order of steps as they are. This is a naming change, not a behaviour change.

One oddity stays: the padding-colour step casts null to ChartColors.ColorCycle before calling colorAt. As written it probably throws every time and lands in the debug log. That is a separate bug and still needs a look, but it is outside this change. The same renames have to be made in the other holders that use v.i, and in JobWorkHolder. JobWorkHolder's doc comment names n.a.a.b, so that text must be updated too, and its f() call becomes getAdapterPosition(). The activities that share the pattern need the same renames, including the disposables field and the dialog-builder calls. Every file that logs also needs the Timber dependency, and every file needs the androidx.core import to resolve.

A test should check that a freshly constructed holder reports RTL layout direction on both tvTitle and tvSubtitle, and RTL text direction on API 17 and above. It should also plant a capturing Timber tree and check two things: a bind that throws produces one error-level entry, and the padding-colour failure produces a debug entry whose message contains the position.